When the advanced search panel for an activity circle is closed very soon after it opens, its pages still get set up about 200 ms later, even though the panel's view no longer exists. This late setup runs against a destroyed view and can fail or leave stray work behind when a user taps in and straight back out. The panel should do no page setup once its view is gone. A regression test should confirm that a panel added and removed at once never reaches its page setup.

Right now AdvancedSearchFragment schedules setupViewPager(mViewPager) through RxManager.executeLaterOnMain with a 200 ms delay and throws away the return value. Nothing ties that delayed task to the fragment's lifecycle. If the fragment is removed inside those 200 ms, the task fires anyway, with mViewPager and the other bound views belonging to a view that has already been destroyed. Nothing cancels it, so a quick open-and-close always ends in a late setup call.

The fix is to keep the Subscription that executeLaterOnMain returns in a field and unsubscribe it in onDestroyView. The import of rx.Subscription suggests the helper returns one, but I still need to check that it does. I tie the task to the view and not to onDetach, which already exists, because the work touches views. Another route would be to null-check mViewPager or isAdded() inside the lambda. That only hides the symptom and still lets a pending task outlive the view, so cancelling at the source is cleaner. The comment above the call should also say the task is dropped along with the view.

Edge cases: the field is set in the same method that binds the views, so by the time onDestroyView runs it should normally be non-null. I should confirm that no code path returns earlier, or else the unsubscribe would hit a null. Unsubscribing after the task has already run should do nothing harmful with rx Subscriptions. The existing comment still holds: mPagerAdapter stays null until setup, and that now includes the case where setup never happens.

For the test, I store an ActivityCircle so newInstance gets a real circle id. Then I build a MailHost activity, add the fragment to R.id.fragment_detail with commitNow, and remove it at once with commitNow. Next I clear ShadowLog and let the main looper run through MailHost.settle(). Finally I assert that no log message mentions setupViewPager. This relies on setupViewPager, or a failure inside it, writing something to the log that names it. I should check that this holds, since otherwise the test cannot tell the fixed code from the broken code.